The reward button in the storage-permission dialog wires up its own inline dismiss-then-run lambda instead of the shared click action. It should use the shared action, but that action only takes callbacks returning Unit, so callbacks that produce a value are rejected.

ViewClickAction takes its confirm callback as () -> Unit. Its doc says kinds 6, 7 and 8 run the callback before dismissing, and every other kind dismisses first. The storage-permission flow now builds its reward handler as a callable object, probably a Function0 with a non-Unit result. Kotlin only lets a lambda literal drop its result when the expected type is () -> Unit. A ready-made function object returning something else does not fit. So I widen the callback type to () -> Any? in both the primary constructor and the (dialog, onConfirm, kind) constructor. Function0's result is covariant, so every existing () -> Unit caller still fits, and the {} default in the two-argument constructor still works. The result is simply ignored.

Kind 14 is not 6, 7 or 8, so the dialog still dismisses before the handler runs. That matches the old inline lambda. A test should check three things: kind 14 dismisses before invoking, kinds 6 to 8 invoke first, and a non-Unit callback compiles and is called exactly once.